The aquarium list screen crashes or misbehaves once the user leaves it. The background loop keeps posting work through getActivity() after the fragment detaches, which can throw a NullPointerException. An open alert dialog can also outlive the fragment. Separately, the rounded-corner thumbnails for aquarium images are built from a bitmap that may already be recycled, with the wrong bounds. Leaving the screen should be clean, and thumbnails should render correctly.

The fragment's worker loop runs while runThread is true and calls getActivity().runOnUiThread on every pass. Nothing clears runThread when the fragment is destroyed, so once it detaches, getActivity() returns null and the call throws. I'll set runThread to false in onDestroy and cancel myAlertDialog if one exists, so neither the loop nor the dialog outlives the fragment. Clearing the flag alone isn't enough, because the loop may be partway through an iteration. So I'll read getActivity() into a local, break if it is null, and recheck runThread and getActivity() at the start of the posted runnable, since it can run after teardown. Runnables already queued then return without touching views.

In the rounded-corner transform, source is recycled when squaredBitmap differs from it, yet the code still reads source.getConfig() and source's width and height afterwards. Besides using a recycled bitmap, source's dimensions don't match the square output. I'll take the config from squaredBitmap and draw the rect over 0..size on both axes. A test should check that leaving the screen mid-loop does not crash and that non-square images produce square, fully rounded thumbnails.